The calc editor's geometry code describes rectangles with a type whose name, `awt.g`, is unclear, and whose fields `a`, `b`, `c` and `d` hide their meaning. Tests such as the pasted-shape test are hard to read and check because of this. For example, it is not obvious that `from.a + from.c` is the right edge. We want these rectangles to be plain `java.awt.Rectangle` values with `x`, `y`, `width` and `height`, both in the view model and in the tests that use it. The pasted-shape test should keep asserting exactly what it asserts today.

PastedShapeTest pastes a copy of a shape and checks that the copy lands below and to the right of the original. It then taps the part of the original that lies clear of the copy and checks that only the original is selected. Next it taps the part of the copy that lies clear of the original and checks that the copy alone is selected. Finally it drags the copy and checks that its horizontal position changes and that the document is marked modified. Its helper `rect` takes the `awt.g` that `cellBoundsToRect` returns, shifts it by the left and top of pane 3, and builds a new rectangle from that.

The view model's `cellBoundsToRect` and `cellToRect` are moving to `java.awt.Rectangle`, and so are the related code paths: `TextBoxRect`, `DistributeVerticallyAction`, and the other tests. Once that happens, this test stops compiling, so it has to move along with them. The mapping is mechanical. `a` becomes `x`, `b` becomes `y`, `c` becomes `width`, and `d` becomes `height`. I am keeping the arithmetic exactly as it is. Both types hold int fields, and the midpoint sums are still divided by `2f`, so the tap coordinates come out the same. I could wrap the old type in small accessor helpers instead, but that would keep the unclear name alive in one more place. The point of the work is for the test to read as plain geometry, with expressions like `from.x + from.width` for the right edge and `Math.max(at.y, from.y + from.height)` for the lower boundary of the overlap.

The risky step is the field order. If `c` and `d` were swapped, or `b` were confused with `d`, the test would still compile but would tap the wrong spot. The check I care about is that the constructor in `rect` receives position first and size second, as `new Rectangle(left + r.x, top + r.y, r.width, r.height)`, in the same order the old constructor received `a`, `b`, `c`, `d`. The `assertNotEquals(at.x, moved.x)` check stays a comparison of two ints. The test needs `import java.awt.Rectangle` at the top. It is probably worth confirming that this class is on the test classpath for the Android target, since other production code relies on it too.

No new assertions are needed here. The test should keep pinning down the same things: the copy is offset down and to the right, each tap on a non-overlapping region selects exactly one shape and the right one, and a drag both moves the copy and sets the modified flag. If the rectangle migration miscomputes bounds anywhere in the view model, these taps will miss, so the unchanged assertions double as a regression check on the conversion.